The purchase-record screen calls RecyclerView APIs through unclear one-letter names: a layout manager override named b() and adapter refreshes through d(). Readers can't tell what these do. They should read as the standard RecyclerView methods so the screen's list behaviour is clear and maintainable.

In BuyRecodeActivity, createLayoutManager returns an anonymous LinearLayoutManager that overrides b() to return false. After data loads, the activity calls d() on ingAdapter, preAdapter and lostAdapter. The intent is clear from context. The override turns off vertical scrolling so the lists can sit inside an outer scroller. The d() calls refresh each adapter's rows after its backing lists change. These are canScrollVertically() and notifyDataSetChanged(), so I am renaming to those and keeping the logic unchanged. ingAdapter is still only refreshed when datasIng is non-null and non-empty, and the other two are always refreshed.

The same renaming runs through related screens: ShoppingFragment's g() and a(), the MessagesActivity refresh-layout calls, and the ApiClient import paths. Those files change too. I still need to check that nothing else in the project calls b() or d() expecting the old names. A test should confirm that the nested lists don't scroll on their own and that all three sections show new data after a load.